The `UpdateContactEvent` class names its contact string `contactEvent`, so subscribers read it through `getContactEvent()`. The name wrongly suggests the value is another event rather than the contact text itself. The field and its accessors should be named plainly after what they hold, with behaviour unchanged.

Right now `UpdateContactEvent` holds an `int userType` and a `String contactEvent`, with a getter and a setter for each and a two-argument constructor. The string is the updated contact value. `ModifyHotelDataActivity` reads it for `userType` 2 and `UserDataActivity` for `userType` 1, and both store it in `mContact` and show it in a TextView. So the "Event" suffix on the field is redundant and misleading, because the class is already the event. I'm renaming the field, getter, setter and constructor parameter to `contact`. I'm keeping the constructor's argument order and types, so callers that build the event don't need changes.

This is a pure rename, so the getter's call sites must move to `getContact()`: the subscribers in `ModifyHotelDataActivity` and `UserDataActivity`. Anywhere else that calls `getContactEvent()` or `setContactEvent()` also needs a search, since it would otherwise fail to compile. A small test could build the event with a type and a string and check that `getContact()` and `getUserType()` return them.